Several custom views and helpers scale their sizes through the autolayout library with calls like `b_2.d(...)` and `b_2.a(...)` from `com.zhy.autolayout.c`. The seek bar's progress height and thumb radius are among them. The names are cryptic and hide what each call does. These calls should use the library's readable height- and width-percent scaling entry points, so that maintainers can see what is scaled against what. Rendered sizes must not change.

Today LSSeekBar reads `ProgressHeight` (default 10) and `ThumbRadius` (default 20) from its styled attributes and passes each through `b_2.d`. I understand that call as scaling a design pixel value by screen height. The other helpers work the same way: the grid and equal-width layouters, MaxHeightView, DoodleView's pen and eraser sizes, the whiteboard brush, and more. `LevelsView` has its own `scaleHeight` and `scaleWidth` wrappers that map `b_2.d` to height and `b_2.a` to width. From those wrappers I take `d` as height-percent and `a` as width-percent scaling, and `AutoUtils` exposes the same operations under clear names. I'll point this file at `AutoUtils.getPercentHeightSize` and keep height-based scaling for both fields. Switching to width scaling would change how the thumb and bar look on devices whose aspect ratio differs from the design.

The same swap has to happen in every file that imports `com.zhy.autolayout.c.b_2`. I'll search for any leftovers so none remain. I still need to check that the `AutoUtils` methods return results matching the old calls for the same input, including the defaults. A quick check should confirm that the seek bar's measured progress height and thumb radius match the earlier values on a device with a known screen size.